The nearby-recommendations screen has three problems. If loading more fails, the page number still goes up, so the next attempt skips a page. If permission is denied, the screen asks again on every resume, which keeps the user in a loop of prompts. And if a refresh or load-more result arrives before the first load has set up the list, the screen can crash. The page counter should only advance when a page has really loaded. A denied permission should not be asked for again on each resume. Results that come back early should show without crashing.

Today onLoadmore increments pageNum before calling mPresenter.getDataFromNet. If that request fails, or never reaches loadMoreComplete, the counter is already one ahead, and the next scroll asks for the page after. onResume calls checkPermissions(needPermissions) unconditionally. onRequestPermissionsResult only dismisses the dialog on denial, so every return to the screen after the system prompt closes probably triggers the prompt again. refreshComplete and loadMoreComplete both dereference adapter, which the comment says is only created in addData. If the first load hasn't returned yet, that is a null dereference.

For paging, I'll pass pageNum + 1 to the request and increment pageNum inside loadMoreComplete, before adapter.setData. The adapter then gets the same page number it got before on success, and failure leaves the counter alone. I could instead decrement on failure, but that depends on some failure path being hit reliably, and I'd still have to check the presenter. Moving the increment to the success callback is simpler. Refresh still resets to 1 as before.

For permissions, I'll add an isNeedCheck flag that starts true. onResume checks it, and the denied branch for PERMISSON_REQUESTCODE clears it. That stops the loop for the current activity instance. A fresh instance will ask again, which seems acceptable.

For the adapter, I'll add a small ensureAdapter helper that creates a LiveApplyAdapter(this) and attaches it to recyclerView when adapter is null. Both completion callbacks call it before using adapter.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A successful load-more moves pageNum forward by exactly one. After denial, resuming doesn't call checkPermissions. A refresh arriving before the first load doesn't throw.